The journey note history, journey workout history and water lists that come back from the Firebase queries are only exposed as plain lists. Code that needs a concrete ArrayList, for example to put the results in a bundle, must cast or copy them. These lists should be usable as ArrayLists directly, with their contents unchanged.

In the three onDataChange handlers, each list is already built with new ArrayList<>(), but the local is declared as List<JourneyNoteHistory>, List<JourneyWorkoutHistory> or List<Water>. Anything downstream only knows it has a List. I could leave this alone and make each consumer cast or copy with new ArrayList<>(list). A cast relies on an implementation detail nothing promises. A copy wastes work and has to be repeated at every call site. Declaring the locals as ArrayList where they are built is the smallest change that keeps the concrete type. The filling loops and the getValue handling stay exactly as they are.

Narrowing the locals does nothing on its own if the callback methods that receive these lists still take List. So I still need to look at the GetJourneyHistory callbacks and the water callback in FirebaseQueryCallbacks, and probably narrow their parameters to ArrayList, then update the implementers. The history handlers still deliver an empty list when the snapshot has no children. The water path still calls onGetWaterError in that case. A test should check that the delivered objects are ArrayList instances and hold the same parsed items as before, including the empty-history case.